LiveMainRefreshListener, which reloads the live list when the user pulls to refresh, is written against an unclear interface (b_2, with a method n taking i_2). It should implement SmartRefreshLayout's OnRefreshListener directly, so it is readable and consistent with the other refresh listeners in the project.

Today the class implements b_2 and overrides n(i_2 refreshLayout). When called, it reads its stored LiveMainListActivity and calls loadData() on it. The names say nothing about what the class is for. Other classes are moving to the named SmartRefreshLayout types: MeFragment now implements OnRefreshListener, and EmptyCallback implements DefaultRefreshHeaderCreator. This listener should do the same, implementing OnRefreshListener and overriding onRefresh(RefreshLayout).

The body and constructor stay as they are. Only the imports, the interface and the method signature change, so refresh behavior should not change. I could keep the old names and just add comments, but that would leave this class different from the others. What still needs a check is whether anything calls n directly or registers this class through the old b_2 type. Any such use has to switch to the new type at the same time. A test should show that triggering onRefresh calls loadData on the given activity exactly once.